In the buyer's message centre, the notice, hand-picked and logistics rows do not lead anywhere useful. A tap on each should open its own page. The page's web content needs the signed-in buyer's UID and token so it can load that buyer's messages. An item tapped inside a page should open a detail page that receives the item's data. A "back to home" action on a deeper page should climb back through the list page and the message centre and close them, rather than leaving the user stranded partway up the stack.

In `NewsCoreActivity` the settings icon `mIvSet` opens `NewsSetActivity` with a plain `startActivity`. I can find no click listener on `tv_notice`, `tv_selected` or `tv_transaction`, so tapping those rows does nothing. The rows exist in the layout but were never wired up. That is the whole cause of the missing navigation.

I want each row to start its page with `startActivityForResult` and request code 1, rather than with a plain start like the settings icon. The reason is the home path. A page several levels down has to tell its parent "go home", and the parent has to pass that on. With result code 2 as that signal, the notice page forwards 2 to the centre when its detail child returns 2. The centre's `onActivityResult` then sets its own result to 2 and finishes, so the signal carries on toward whoever opened the centre. Other result codes must not close the centre. A plain back press from a page should just land the user on the centre again. The notice, hand-picked and logistics pages probably each need the same forwarding in their own `onActivityResult`, which I still need to check.

On the web side, the list page's `JsNewsManageSupport` bridge has to return JSON from `getJson`. That JSON carries the buyer's `UID` as a string and the buyer's `token`. Both probably come from the buyer login cache. The UID must be a string, because the page compares it that way. When the page calls `openActivity(json, 1)`, the bridge should start `NewsDetailActivity` and hand the JSON along in the intent. The detail page's own bridge then returns that exact string from `getJson`. I'm not certain what the integer argument selects beyond the detail page, so the test only exercises the value 1.

The test, in the chat test class, should sign a buyer in and open the message centre. It then clicks the three rows in turn and checks for each row:
- which activity class the next started-for-result intent names;
- that its request code is 1.

Next it builds the notice page from the last of those intents and fetches its bridge from the decor view. It decodes `getJson` and compares `UID` and `token` with the signed-in user's values. It then calls `openActivity` with a small `newsId` payload and builds the detail page from the resulting intent. That page's bridge must return the same payload string.

Finally the test checks the home path with result code 2, one step at a time:
- the detail intent comes back to the notice page with 2, and the notice page's result code must be 2;
- the notice intent comes back to the centre with 2, and the centre must be finishing with result code 2.

Together these pin down the wiring, the buyer data the web page relies on, and the hand-off up the stack, without depending on the page's HTML.